Parameters and the companion field across our Java helpers (image loading, picker setup, media adapter, binding adapters, activity starters) are marked with a `@NonNull2` annotation. It is unclear what that annotation is, and the compiler, lint and Kotlin callers probably don't understand it. So the non-null contract on these APIs is either broken or invisible, and Kotlin sees plain platform types. We want these non-null parameters marked with a standard annotation that the build and Kotlin recognise, so nullability is enforced where the helpers are called. Nothing they do at runtime should change.

The image-loading helper exposes a `COMPANION` field holding a `GlideLoader`. That loader has a family of methods: `loadWithOptions`, `loadRounded`, `load`, `loadResized`, `loadBitmap`, `loadIntoBackground`, the placeholder and circle variants, `loadBitmapCallback`, and `isActivityDestroyed`. Every view, context, options object and callback parameter, and the field itself, is annotated `@NonNull2`. The nullable ones (`url`, `placeholder`) carry `@Nullable3`. The same `@NonNull2` marking appears on the picker helpers in `ListExKt`, the `MediaAdapter` constructor and `bind`, the `BindingAdapters` methods, and the `ActivityStarterKt` launchers.

It is unclear what `@NonNull2` refers to. It is not a name that javac, lint or the Kotlin compiler treats as a nullability annotation, so at best it is ignored. These helpers take `Function1` and return `Unit`, which suggests Kotlin callers. Those callers get platform types and can pass null into, say, `imageView.getContext()` without any compile-time warning. That is the real gap: the contract the authors clearly intended is not expressed in a form any tool reads.

I'm going to use `org.jetbrains.annotations.NotNull`. The Kotlin compiler maps it directly to a non-null type, and the artifact is probably already on the classpath through the Kotlin stdlib. I'll add the import per file and swap each `@NonNull2` for it. I considered simply deleting the annotations. That would compile, but it throws away the intent and leaves Kotlin with platform types, which is the problem I'm fixing. I'm leaving `@Nullable3` untouched in this pass. It has the same oddity, but it is a separate concern, and mixing it in would widen the change across every nullable parameter.

This swap must not alter behaviour. Plain javac does not turn `@NotNull` into runtime checks, so the Glide calls stay as they are. `isActivityDestroyed` still returns false, so every guard still lets the load through. `loadRounded` and `loadBitmapCallback` still have no guard. `loadIntoBackground` still checks the view's context while binding to the passed context. I'm not touching any of that here. The only observable difference is for Kotlin callers. Call sites that currently pass a nullable expression into these parameters will stop compiling, and I need to find and fix those rather than weaken the annotation.

Beyond this file, the same replacement has to happen everywhere `@NonNull2` is used: `ListExKt`, `MediaAdapter`, `BindingAdapters`, `ActivityStarterKt`, and probably other files too. I'll search the project for any remaining occurrence. With many long parameter lists, it is easy to drop an annotation instead of replacing it. So I'll check each signature afterwards and confirm that every parameter that had `@NonNull2` now carries `@NotNull` and none was left bare.

For tests, the main check is that the project builds with no reference to `@NonNull2` left. A small Kotlin compile check should confirm that passing a nullable `ImageView` to `loadWithOptions` or a nullable `Context` to `startActivity` is rejected. Existing instrumentation or unit tests around the Glide helpers should pass unchanged, since runtime behaviour is identical.